On the Zomato Pay V3 cart page, the offer ribbon is supposed to stay hidden while the user is typing the amount, and come back once they stop. Today the ribbon container and its header do not follow the amount-editing state, because the hide decision is not taken from the page-level state that knows whether the amount field is being edited. I want the ribbon and its header to hide and show with that editing state, so the offer does not crowd or distract from amount entry.

In the ribbon branch of `DispatchingObserver`, the code asks `target.getViewModel().shouldHideRibbon()` three times during one emission. The first answer sets `ribbonContainer` to 8 or 0. When `ribbonBottomData` and its `titleData` are non-null, the second answer picks the visibility of `ribbonHeader`. The third decides whether the header background colour and corner rounding are applied. The state that matters here is whether the amount is being typed. That lives on the page-level `ZomatoPayV3ViewModel` as `inputEditableLD`, and that view model is now getting `shouldHideRibbon()`, which returns true only when `inputEditableLD.value == true`. So all three calls should go through `target.getPageViewModel()`. I still need to confirm that accessor exists on the target and returns that type, and check what `getViewModel()` resolves to.

I am keeping the three separate calls instead of reading the answer once into a local. The existing comment already notes that the container and header agree only if the answer does not change during one emission. Since this is a plain read of a LiveData value on the observer's thread, it probably holds, and folding the calls together is a separate cleanup. A null `inputEditableLD` counts as not editing, so the ribbon shows. The colour still falls back to `sushi_purple_100` when there is no context.

The `ZomatoPayV3CartPageResponse` import has to point to its new package under `com.application.zomato.zomatoPayV3.data`. Other references to that class probably need the same move. A test should set `inputEditableLD` to true and check that the container and header are both at visibility 8. With it false or unset, both should be at 0, and the header background should be applied when `titleData` is present.